Several local variables and fields in the home screen have names that say nothing about what they hold. The drawer toggle image is called drawer1, and the video list adapter is called as in two places. Anyone reading the activity has to trace each one back to its assignment to understand it. We want these renamed to describe their role, as part of a wider naming cleanup across the app. Behaviour must not change: the same views, the same click handling, and the same shuffled list shown in the grid.

Home_Act keeps an ImageView field named drawer1. It is looked up from R.id.back1, and its click listener closes left_drawer when it is open and opens it otherwise. The name drawer1 reads like a second drawer layout, not a button. Two methods shuffle Constants.videolist in place, build a Home_Videolist_Adapter and set it on video_recycle, and both hold that adapter in a local called as. The second of those methods also calls notifyDataSetChanged right after setAdapter, which the existing comment already calls redundant. None of this is wrong in behaviour. The problem is only readability, and the names also look poor next to the similar cleanups going on in the category activity, the story adapters and AppPrefs.

I'll rename drawer1 to drawerButton, since it is the control that toggles the drawer. I'll rename both adapter locals to adapter. The two locals live in separate methods, so using the same name in each causes no clash. I'm deliberately not renaming the view ID back1. That would mean touching the layout XML and anything else that refers to it, which goes beyond a pure Java rename. I'm also leaving the redundant notifyDataSetChanged call and the shared in-place shuffle as they are; only the names change. Renaming the field drawer1 is safe only if nothing outside this activity refers to it. It is package-visible, so I'll search the project to confirm, but an activity field being used elsewhere is unlikely.

Beyond a build check, there is little to test. A quick manual check should confirm three things: tapping the back1 image still opens the drawer and then closes it, the video grid still fills with two columns, and the category strip still shows its labels in the order they are added.